When a doodle is confirmed with nothing drawn, for example after the only line has been undone, the doodle screen closes and nothing is saved. The user gets no feedback, so it looks as if the drawing was accepted. The same silence follows any other failure during the save. Whenever saving fails, the user should see a short error message.

DoodleSaveTask crops the drawing to its non-transparent bounds. The minimum bounds start at the far edge and the maximums at zero. With no pixels set, the crop width is not positive and createBitmap throws. The catch block swallows that exception, no path is stored, and the code after the catch runs anyway, so the activity closes with no hint that nothing was saved. I could check for an empty crop beforehand and return early. Showing the message in the catch is the better choice, because it covers the empty drawing and every other save failure alike.

The task runs off the main thread, so the toast has to be posted with mappingActivity.runOnUiThread. I'll use ToastUtils.makeText with the existing R.string.error text and Toast.LENGTH_SHORT. That means importing Toast, R and ToastUtils, and updating the comment above the crop to say the error message is shown. A test should draw a stroke, undo it, confirm, wait for the collage to come back on top, and assert via ShadowToast that the latest toast reads "Error".